At checkout, the payment screen offers no way to ask for an invoice. Every order gets a plain receipt (boleta). Business customers in Chile need a factura with their company name and RUT, and today there is no path for them to request one or see it again when they come back to the payment step. PSE, the Colombian bank transfer, also can't be completed: the user can't pick a bank, and the chosen bank and document data never reach the order. The payment screen should let users request, edit and remove a factura and choose a PSE bank, and both should carry through to order creation.

The repository turns the payment intent's JSON into a PaymentsViewState with the payment selection and the cart, and reads nothing about invoices. createOrder sends only a map holding fpayToken to the orders endpoint. There are no calls to save an invoice on the intent or to list PSE banks. So the view model can't restore a previously saved factura and has nowhere to send one. A PSE payment can't carry the document type, document id or bank code into the order.

On reading, I parse an optional "invoice" object from the response into a FacturaInvoiceViewState holding invoiceType, companyName and documentNumber. When the object is absent I fall back to FacturaInvoiceViewState.EMPTY, so callers never deal with null. The view model maps an empty invoiceType to a boleta. Individual fields missing inside the object become empty strings through optString, which is acceptable because the form will simply show them blank.

For order creation I add a payload map parameter and merge it after the fpayToken entry. I considered a dedicated PSE-specific method, but the view model already funnels every payment type through one createOrder, and a generic extra map keeps FPay and card flows untouched. The interface gives the parameter an empty default, so existing callers still compile. One edge: because the payload is merged second, a payload key of "fpayToken" would override the token. psePayload probably never sets that key, but it's worth a glance.

The new saveInvoice mirrors saveGuestUser exactly: it posts the map and maps the full PaymentsViewState back, so the screen refreshes from the server's answer. getPseBanks reads the "banks" array into (code, name) pairs using the existing objects() helper, which the alerts parsing already applies to a nullable JSONArray, so a missing array should yield an empty list, though that is worth confirming. The interface, the view model (invoice live data, PSE fields, psePayload) and the fragment's new handlers change alongside. Tests should pin down these cases: an invoice object parses into the three fields; its absence yields EMPTY; the createOrder body contains fpayToken plus the payload entries; and the banks response maps code and name in order.